The search and filter widgets type their string and context callbacks with an opaque single-letter type, `a`, from an unclear package. Readers cannot tell what the callback contract is. These callbacks should use the standard AndroidX consumer type everywhere, so the code reads clearly and callers pass ordinary consumers.

DeviceFilterView keeps an optional callback field, `consumer`, typed as `a<String>` from an unclear import `c.h.q.a`, and exposes it through `setConsumer`. A comment says a click with no consumer set still restyles the buttons and logs, but notifies nobody. The same opaque type runs through the other search pieces: KeywordsView, RecentView, the keyword and recent item models, the binding classes, WidgetItem's callback map and binding callback, and IntentActionHandler's url and link actions. Switching only this view would leave mismatched signatures wherever a callback is handed from one piece to the next.

I am retyping these to androidx.core.util.Consumer rather than java.util.function.Consumer. The rest of the module is being retyped to the AndroidX type as well, and accept() probably matches what the call sites invoke today. Behaviour should not change. The field stays optional, and the null case still only restyles and logs. Callers of setConsumer and the IntentLauncher interface still need a look, so they compile against the new type. A test should set a consumer on DeviceFilterView and check that a click delivers the string, and should also check that a click with no consumer set does not crash.